The avatar upload screen no longer builds against the updated network library, whose resource status names the error case differently. The upload result should also still be handled, with its waiting tip and returned result, even when the activity is not in an active lifecycle state.

The upload task calls `activity.compressBitmap(bitmap)` and passes the result to `ApiForum.set_new_avatar`. It watches the returned LiveData with `observe(activity, ...)`. It switches on the resource status, and treats `ERROR` and `ACTION_FAIL` the same: it hides the waiting tip and returns `RESULT_OK` with a "message" extra. The status enum now calls its error case `ACTION_ERROR`, so `ERROR` no longer resolves. The same rename runs through the fragments and view models, so I change this file to match and keep both failure branches.

The `observe(activity, ...)` binding is the second issue. A lifecycle-bound observer only gets values while the activity is at least started. If the user leaves mid-upload, the success caching and the failure handling probably never run. I switch to `observeForever`, so the result arrives regardless of lifecycle. That observer is never detached, though. It still needs a look whether the callback holds the activity after it finishes, and whether anything touches a finishing activity.

A test should check two things. A failure status should still produce `RESULT_OK`, preferring the server message over `resource.message`. A success should still cache `mImageByte`.